CategoryDeepLinkSubscriber is built on the project's own SafeSubscriber and its onSuccess callback. The rest of the codebase is moving to standard RxJava subscribers and observers. This class should follow, so the category deep-link search keeps working with the same stream types.

Right now CategoryDeepLinkSubscriber extends SafeSubscriber<Category>. The loaded category arrives in onSuccess, which calls navigator.prepareDeepLinkSearch with categoryIndex, locationModel and query, and starts the search only after that. Other callbacks are being moved off the project-specific SafeSubscriber, Observer and rj types and onto rx.Subscriber and rx.Observer. Any of those that are still left over probably make the subscription types disagree. So I switch the superclass to rx.Subscriber<Category> and rename onSuccess to onNext. The body stays as it is, so preparing the search before starting it keeps its order.

I could keep a thin adapter type and leave the names alone. Matching the other classes is cleaner, though. rx.Subscriber also declares onCompleted and onError. SafeSubscriber probably supplied defaults for these, so I need to check which methods this class already overrides and add whatever is missing. The callers that subscribe this class should also get a look. A test should check that one emitted Category prepares the deep-link search and then starts it.